In the moment submission screen, the method that sets the action-bar title is named setTitle3. The name says nothing about what it does: it writes the title text, attaches an optional click listener, and shows or hides a dropdown arrow. Other screens carry similar numbered names. The method should have a descriptive name so readers can tell at a glance what it does, and so the ordering comment in onCreate stays clear.

Today SubmitMomentActivity has a public setTitle3(String, View.OnClickListener). It sets titleView's text, sets the click listener, and per its own comment drops the dropdown arrow when the listener is null. It is called in three places. applyFragmentTitle calls it twice, with a listener, for the long-moment and normal-moment cases. The path outside applyFragmentTitle that stores "moment" in MOMENT_TYPE calls it once with null. The numeric suffix gives no hint of the method's job, so a reader has to open the body to learn it.

I'll rename it setDropDownTitle. A title that opens a dropdown when clicked is what this method really builds. I considered overloading setTitle, but that would blur it with the framework's setTitle and hide the listener and arrow behaviour. The behaviour stays the same: same parameters, same body. The only other change is the comment before initActionBar in onCreate. It explains that initActionBar must run before the title is set because the title setter writes to titleView, and it names the method, so it has to move with the rename. The method is public, so I still need to search the project for any caller outside this class. The same cleanup is happening elsewhere in parallel, with names like refresh2, joinCircle2, initContent2 and requestLocation2 giving way to descriptive ones.

Since this is a pure rename, the build itself is the main check. A UI test could confirm that the title text shows. It could also check that the arrow appears with a listener and disappears with null, on both fragment types.